The video background task still sends inserts, deletes and updates of saved video records through the drawing DAO, with a video type that the database no longer declares for that table. The database's video entity is now TucsonVideoDaoBean, and it has its own video DAO. Video records should be written through that video DAO with that entity type. Callers should still get the same results on the main thread: the new id or -1 on insert, the row count or -1 on delete, and a plain completion callback on update. Otherwise saving, removing or editing a video entry does not line up with the database.

Today the task is a Runnable that holds an operation code, the RoomParentManger, a bean and a Function1 callback. Operation 0 inserts, 1 deletes, and anything else updates. It runs on a worker thread. It null-checks its inputs with Checks.checkNotNull and calls into the database. Then it posts the result to the main looper, wrapped in a MainThreadPost. The bean type is beans.GenerateTask. All three calls go through roomBase.drawingDao(), as insertVideo, deleteVideo and updateVideo.

The trouble is that the database class now declares its entities from the dao bean package. GenerateTask is only an import alias there for TucsonVideoDaoBean. The database also exposes a separate videoDao() returning TucsonVideoDaoImpl, next to drawingDao() returning AiDrawingDao. Routing video writes through the drawing DAO mixes two tables' concerns. It also uses a bean type that no longer matches the entity. So I retype the field, the constructor parameter and the local as TucsonVideoDaoBean. I switch the three calls to videoDao().insert, delete and update. I still need to confirm that TucsonVideoDaoImpl has methods with those names, and that they return long for insert and int for delete, since this code relies on both.

I could keep the video methods on AiDrawingDao and just change the parameter type. That would be the smaller edit. But the rest of the database code is being brought in line with one DAO per table. The sibling query tasks already use chatDao() and drawingDao() for their own tables, so leaving video on the drawing DAO would be the odd one out. The result wrappers named RoomManager$insertVideoBean$1$1 and the like are unclear names. I replace them with plainly named InsertVideoBeanCallback, DeleteVideoBeanCallback and UpdateVideoBeanCallback, which take the same arguments as before. Those classes have to exist alongside this one.

The failure handling must stay exactly as it is. A thrown exception on insert yields id -1L, and on delete yields -1. That is the sentinel the callers check. On update the exception is swallowed and the completion callback is still posted, with no value. The operation dispatch stays the same: 0 is insert, 1 is delete, and everything else falls to update. Every branch still posts to Looper.getMainLooper() with the MainThreadPost mode of 1. Callers that build this task with a GenerateTask need updating to pass TucsonVideoDaoBean. I also need to check where the old drawing DAO video methods are still referenced before dropping them.

A test should run each operation against an in-memory database. Insert should deliver a positive row id to the callback on the main thread. Deleting that bean should deliver 1. Updating it should invoke the callback, and the changed row should be readable through videoDao. Forcing the DAO to throw should give -1 for insert and delete, and a callback that still fires for update. An operation code other than 0 or 1 should be treated as an update.